Nothing covers what a home-nursing visit sends to the server from its own tabs: the extra-cost (jippi) items, the nursing add-on checkboxes, the medical tab's time extension and emergency-visit item, and the rehabilitation choice. A regression in any of these could drop or garble fields in the uploaded record without anyone noticing. I want an end-to-end check for a home-nursing visit at site H (service code 961001). It should also prove that editing an extra-cost row replaces its quantity instead of adding a second entry, because billing depends on those values.

The existing tests in this class drive a real visit through the UI and then read the stored result from the fake server, asserting fixed positions in the record array, for example r[51] through r[53] in the preceding test. None of them opens the nursing-specific tabs, so the record positions those tabs fill go unchecked. I want a new test in the same style: log in with a staff card, start a visit for a patient, work through the tabs with the existing `tab`, `choose` and `touchToEnd` helpers, then look up the stored result with `server.storedResult("H", ...)`. The key is built from "N1" plus `p1ServiceId()` with its first two characters removed, which is probably how a nursing visit's service id is keyed.

Two steps open a quantity dialog: adding a jippi item after the chooser, and editing an existing row. Repeating the find-the-EditText, press-positive and idle-the-looper sequence each time would be noisy. So I'll add a small private helper that takes the latest dialog from `ShadowDialog`, sets `quantityEditText`, clicks `BUTTON_POSITIVE` and idles the main looper. That needs `DialogInterface`. Reaching the emergency-visit entry means taking the first child of the first row of `tableLayout1`. There seems to be no id for that cell, so I cast through `ViewGroup`, and that needs the second import.

The important edge case is the edit path. I add item 0001 with quantity 3, populate the list, tap the row's radio button, and enter 4. Then r[38] must read "1 0001 4 0 0;", exactly one entry with the new quantity. A broken edit would show up as two entries or a stale 3. The long-time add-on is `kasanCheckBox2`. The medical time extension picks option 1, which I expect to show as "60 1" followed by eighteen " 0" fields in r[35]. The rehabilitation tab picks option 2 and should give "2" in r[37]. After the emergency-visit cell and the other entries, r[60] should read "202".

Before ending the visit I also check that the elapsed-time tab shows "開始時刻". This is a cheap sign that the visit really started and the tab renders, so a failure later points at the record and not at setup. Then I end with the patient card, wait for the confirm activity to finish, and check the four positions. Nothing outside this test file needs to change, as long as the fake server already stores site H results under that key. I still need to confirm that when I run it.